The age step of onboarding, like the gender and chat-room screens, still points at the old ad helper location and reads ad settings through opaque names such as column0, column7 and column15. Those are hard to follow and no longer match the shared ad classes the other screens are moving to. The screen should use the same ad helpers and clearly named settings as its siblings, with unchanged banner behaviour. Pressing back should act as a normal back press, while still running the StartApp back handler when StartApp is turned on.

AgeScreen imports AdBannerLoader, AdConfig and NavigationHelper from app.ui.helper. It calls admobAdManager.load(), routes back presses through the static NavigationHelper.handleBackPress() and moves to ChatRoom with navigator.navigate(intent). The StartApp banner is visible only when AdConfig.column15 is "yes" and both column0 and column7 are empty. Those field names say nothing about what they hold. The sibling screens are being moved to app.ads for the loader and navigator and to app.ui.ads for AdConfig. The same fields get readable names there: startApp, admobBanner and fbBanner. This screen has to follow or it will not compile against the shared classes.

I keep the banner logic exactly as it is and only swap in the new names. The banner check is still startApp equal to "yes", then both admobBanner and fbBanner equal to "". Every other combination hides the banner. The loader call becomes loadBanner() and the Next click uses navigator.showAd(intent), matching how GenderScreen, ChatRoom and Server1 call the same helpers. For back, I call super.onBackPressed() after the conditional StartAppAd.onBackPressed(this) instead of going through a static helper. A static method has no handle on this activity, so the platform's own back handling is the direct way to get ordinary back behaviour. That also makes the screen match its siblings.

The explanatory comments need the new field names so they stay accurate. The related screens change in step, and anything else that still reads the old column fields or the app.ui.helper package probably needs a look too. A test should cover the banner visibility for the startApp and banner-id combinations. It should also check that back runs the StartApp handler only when startApp is "yes" and always performs the normal back action. Finally, it should check that Next opens ChatRoom through the navigator.